If the phone's settings change (for example, a rotation) while the IO pairing workflow is showing its failed result screen, the house screen has to be recreated. Today the result fragment cannot be rebuilt and loses its outcome. The recreated house should come back cleanly on its home screen instead of crashing. This scenario needs test coverage.

The settings test already walks the workflow to a failure, presses OK, and lands back on step 2 with the press-key text. SettingsStepFourFragment only has parameterised constructors, and its success flag lives in a plain field. So when the activity is recreated, the fragment manager cannot instantiate it. Even if it could, the result and the texts it inherits from SettingsAlphaFragment would be gone. The step-one and disclaimer fragments have the same gap. So I am giving each of them a no-argument constructor and saving its state in onSaveInstanceState. That state is restored in onCreate. I prefer this to switching every caller over to argument bundles, because it keeps the existing constructors intact.

In the test, I fail the workflow a second time from step 2 and wait for the KO result text on the step-four screen. Then I recreate mHouse and assert that HomeFragment is showing afterwards. Because recreate hands back a new activity, I reassign mHouse to it. The time picker dialog in the protection test needs the same kind of coverage, and that change goes alongside this one.